In the My Collect (favourites) screen, coming back to the screen, for example after opening an article, reloads page 1 of the favourites. The page counter is not reset, though, so it still holds whatever page the user had paged to. Paging buttons then act on the wrong page and say the wrong thing. When the screen comes back, both the list and the page count should start again from page 1.

Today onResume in MyCollectActivity calls initData("1"), so the list always refetches page 1 when the activity comes to the foreground. currentPage keeps its old value, though. If the user paged forward before opening a DetailActivity and then returns, the adapter shows page 1 while currentPage still says page 2 or later. Pressing up_pages then moves to an earlier page instead of showing the "已经是第一页了" toast. The simplest fix is to set currentPage to 1 in onResume before initData("1"). The other option is to keep currentPage and reload that page. That would change the documented behaviour of always reloading page 1, so I'll keep the reload as it is and reset the counter to match it.

Separately, the success path of the load should make sure the list is visible and the empty-state view mNotData is hidden. A load that comes back with data after an earlier empty or failed one then doesn't leave the "no data" view in place. I probably also need to check that the early-return branch above it still sets the empty state correctly.

The test should page forward with 12 favourites and open an article. Then it should drive the controller through pause/stop/start/resume, wait for 10 items with the dialog gone, and check that pressing up_pages shows the first-page toast. That pins down that the counter was reset, not only the list.